The bookmark model uses single-letter public field names such as n, o, p, q, r, s, t, A, x, y, z and B, and its time accessor is called f. Readers of the XML parser, the bookmark manager and the tests have to look up a key comment to know which letter is the id, the uid, the visibility flag and so on, and slips are easy. The fields and the accessor should have descriptive names. Code and tests should read naturally. The stored XML format and the parsing and saving behaviour must stay exactly as they are.

Today the parser in BookmarkXml walks the pull-parser events and fills a Bookmark by field letter. Text under "text" goes to s and text under "original-text" goes to t. The "bookmark" tag sets n, o, p and B from id, uid, versionUid and visible. The "book" tag sets q and r. "start" sets A along with the three index fields. "end" sets y from a length attribute, or x from a TextPosition when there is no length attribute. "style" sets z. The letters only make sense through the legend comment on Bookmark, which is the whole problem. Nothing is broken functionally, but every reader has to translate.

I rename the fields on Bookmark itself: id, uid, versionUid, bookId, bookTitle, text, originalText, modelId, end, length, styleId and visible. I rename f to getTime, since it returns the creation, modification or access timestamp for a Bookmark$DateType. I keep the fields public and mutable rather than adding getters and setters. The parser, the manager and the tests all assign and read them directly, and a pure rename keeps this change mechanical and easy to review. The already-readable names paragraphIndex, elementIndex, charIndex, creation, modification and access stay untouched. The defaults carry over under the new names: id starts at -1L, which BookmarkManager treats as "never stored", and styleId starts at 1. In the constructor the parameters modelId and visible now shadow fields of the same name, so those two assignments need this. to avoid silently assigning a parameter to itself.

Every user of the old names has to move together. That means the parser here, the save path and the visibility filter in BookmarkManager, and ReaderTest's checks of s and B. Anything else in the project touching these fields or f still needs a search, because a missed reference fails to compile. The XML attribute and tag strings stay exactly the same, so bookmarks that are already stored still parse. The legend comment above the class should probably be updated or dropped, since it describes the old letters.

For tests, the existing ReaderTest case that creates a bookmark and checks its text and visibility should keep passing under the new names. A round-trip check is worth pinning down: save a bookmark through BookmarkManager, parse it back with BookmarkXml.parse, and compare every field. Both branches of "end" need coverage, one with a length attribute and one with a paragraph, element and char position. That guards against a field being swapped during the rename.